The week item view formats its day-of-month label with a standalone padding helper that the shared utilities are moving away from. The view should use the shared string-extension helper instead, while still showing two-digit day numbers so the week strip keeps a consistent look.

Right now WeekItemView sets tv_day by passing item["date"].toString() and a width of 2 to padCode, imported from the unnamed package. The shared helpers are moving to an extension style, and probably padCode is being retired, so this call site has to change or it will stop compiling. I will call autoGenericCode(2) on the same string and swap the import. I am not changing anything else in the view: the weekday lookup via weekStr, the "today" comparisons and the toString() habit all stay as they are.

The main risk is a difference in behaviour between the two helpers. I still need to check that autoGenericCode pads with leading zeros up to the given length and leaves longer strings untouched, as padCode probably did. A missing "date" becomes the text "null", which neither helper should pad. A test should pin down "5" becoming "05" and "12" staying "12". Other callers of padCode still need a look.